The skin code has a float-based rectangle type that lives under a typedef package with a name, QSRect, that does not say what it is. The wanted outcome is for every API and caller to use a clearly named float rectangle in a geometry package, so the type's meaning is plain wherever it appears.

In this manager, getHWKvOnScreenHeight takes a QSRect and works out how much of the handwriting keyboard view stays on screen, using the rect's y and fields such as the candidate height. QSRect carries float x, y, width and height, as the byte-array translator and cloneRect show. The need is a rename: the same float rect moves to the geometry package as FloatRect. I am doing a straight swap of type and import, not a wrapper or a deprecated alias. The code uses public fields directly, and an alias would leave two names for the same concept.

Since IQSRender, IWindowObserver, IQSKeyboardMgr, the cloud-cand listeners and others all change their signatures, every implementer and caller has to move together or the build breaks. That includes the keyboards' getHWRect, which feeds this method, and HWView already reads its result as a FloatRect. The body of this method stays as it is, since the field names match. A test should check that the on-screen height is unchanged for the documented example, where at most 180 px show, and that the result is never negative.